In the parcel reader for app content actions, the list read from field 1 lives in a local called arrayList. The name says only what the container is, not what it holds, and the comment before the constructor call has to explain which argument it is. The local should be named for its contents, so the field-to-argument mapping reads directly. Behaviour must not change.

Today createFromParcel loops over the parcel and switches on the field id. Case 1 fills arrayList with a list of AppContentConditionEntity items read through AppContentConditionEntity.CREATOR. That list is then passed as the first argument to the AppContentActionEntity constructor. There is already a String local called conditions, which holds field 9. A reader who sees the generic list next to it could easily mix up which one carries the conditions.

I am renaming the list to conditionList. I considered renaming conditions instead, but field 9's meaning is less certain, so I leave it alone. I also update the comment above the return so it names the list. The other creators being tidied alongside this one follow the same approach: descriptive local names and dropped redundant casts, with no changes to the read logic. Nothing else changes here. The case labels, the fall-through for ids 4 and 5, the default skip and the argument order all stay as they are. A round-trip test would pin this down. It should write an action with several conditions and a distinct field-9 string, read it back, and check that both land in the right constructor slots.